The settings rows' config-change callback casts the incoming config to the wrong FeatureConfig type, so it does not line up with what RemoteConfigFeature.requestConfigChange expects. Changing a feature's config from the settings screen should reach the feature correctly.

Right now onConfigChange wraps a suspend lambda that casts its argument to features.FeatureConfig before calling feature.requestConfigChange(it, null). The lambda is then cast unchecked to a two-argument function inside an o5.n_2, so the config and continuation pass straight through. The FeatureConfig that requestConfigChange probably wants is app.brilelia.dpc.components.features.config.FeatureConfig, not the one under the features package. Because of that mismatch, the file either fails to compile or throws a ClassCastException as soon as a row reports a change.

The smallest fix is to import the config-package FeatureConfig and cast to it by its simple name. The unchecked wrapper stays as it is, so only the cast target changes. I still need to check whether anything else in the project refers to features.FeatureConfig and would break the same way. A test should pass a real FeatureConfig through the returned n_2 and confirm that requestConfigChange gets that object with no cast error.